Several view-model actions look like they work but do nothing. Clearing local data, refreshing the signed-in driver's profile and phone registration never actually run. The start, stop, resume and auto-mode commands sent to the collection service use the old `com.example.driver` action names, which the service probably no longer recognises. The order list is not loaded at startup, and after a data wipe the screen is not refreshed. The flows and the activity also cannot reach the view-model parts they need. Each of these should do what its name says.

In three places `CollectionViewModel` launches a coroutine that builds a flow object and then drops it: `ClearAppDataFlow`, `FetchMeFlow` and `PhoneRegistrationFlow`. Building the object runs no work, so deleting data, fetching the profile and registering a phone are silent no-ops. The fix is to call each flow's `invokeSuspend()` inside the launched coroutine. I prefer this to moving the work into the flow constructors. An explicit suspend call keeps construction free of side effects, and it ties the work to `viewModelScope`, so `deleteJob` stays a real handle on the deletion. `ObserveMutationsFlow` is still only constructed in `launchObservers`, and I need to check whether it starts its work when it is built.

The intents sent to `V2CollectionService` carry `com.example.driver.action.*` strings for START_COLLECTION, START_COLLECTION_ON_APP_OPEN, STOP_AUTO_MODE, START_AUTO_MODE and RESUME_COLLECTION. The service probably matches on the app's own `com.galletix.driver` prefix. I still need to confirm that in the service and the manifest. If that holds, every command from here is ignored. I am renaming all five to the `com.galletix.driver` form. `ActionConfirmationHandler` sends STOP_AUTO_MODE with the same old prefix, so it has to change with this. I will search the rest of the project for any leftover `com.example.driver` literal. A shared constant would be tidier, but for now I am keeping the strings next to the calls.

The flows and the activity refer to the view model's parts by names that differ from its private fields, such as `sessionCleaner`, `accountStore`, `orderRepository`, `preferenceStore`, `settingsStore` and `uiState`. Renaming the fields would touch a lot of internal code. Instead I am adding read-only getters that forward to `pendingStore`, `store`, `repository`, `secondaryAlarm`, `settings` and `stateView`. `locationProvider`, `cancellation` and `eventChannel` already have the names the callers use, so I am only dropping their `private`. I am also adding small forwarding functions. `context()` returns the application, and the confirmation handler calls `context()` on its view, which is probably this class. `dispatch` forwards to `dispatchIntent`, and `handleDbOpenFailure` forwards to `showDatabaseOpenFailure`. Both `resumeCollection` and `handleResultState` call `resumeCollectionIfNeeded`.

At startup `launchObservers` goes straight to `restoreSession()`, so nothing loads the order list. I am running `OrderListFlow(...).invokeSuspend()` first in the same coroutine. That way the accounts and orders are in place before the session is restored, and `restoreSession` only starts after the list flow's suspend call returns.

After a data wipe there are two cases. If the wipe finishes before the observers have started (`started` is false), then `resetAfterDataCleared` starts them with `launchObservers()`. That path loads the now-empty list along with everything else. If the observers are already running, starting them again would duplicate collectors. In that case it only re-runs `OrderListFlow` so the screen shows empty accounts. The clear-data flow probably calls this at its end, and I still need to check that it does.

Tests should pin down four things. Triggering deletion actually clears the stores, and the profile and phone-registration paths reach their flows. The intents sent to the service carry exactly the `com.galletix.driver.action.*` strings. At startup the order-list flow finishes before `restoreSession` begins. `resetAfterDataCleared` starts the observers only when they have not started yet, and otherwise reloads the list once without starting them a second time.